When an activity launched from the live info screen returns, the screen does not recover properly: its loading state is probably left showing and the now-playing information is stale. Any result, including a cancelled one, should end with loading hidden and now-playing refreshed, matching the channel screen.

Today `ActivityResultHandler` implements the raw `ActivityResultCallback`. Its `onActivityResult` takes an `Object` and casts it to `ActivityResult`. When the result code is -1 (RESULT_OK), it passes the data to `LiveInfoEventHandler`. Then, for every result code, it calls `clearMultiGuestIntent()` and `clearIntent()` on the fragment's main view model. Discarding pending intents does nothing to bring the screen back out of the state it was in when the activity launched. So the post-result step is the wrong action, not the wrong condition.

I keep the shape of the method: the OK-only forwarding stays, and the unconditional tail still runs for every result. I only change the tail to `hideLoading()` followed by `refreshNowPlaying()`. That way a cancelled result also restores the screen. The same tail goes into `ChannelActivityResultCallback`, so both screens behave alike. Whether those two view-model methods already exist, or still need to be added, needs a look.

I also give the callback the type `ActivityResultCallback<ActivityResult>` so the override takes an `ActivityResult` directly. The cast that remains is then redundant but harmless. The comment above the tail still talks about discarding pending intents and should be reworded to match the new calls.

A test should check the following:
- An OK result forwards its data and then hides loading and refreshes now-playing.
- A cancelled result does not forward data but still hides loading and refreshes.
- Neither result calls the old clear methods.